NoConnectivityException still calls the cryptic helper class u for its null checks. Other classes are moving to the standard Kotlin intrinsics. It should call those too, so the checks are readable and consistent across the codebase. Its behaviour and locale-following message should not change.

Right now NoConnectivityException imports app.util.u. It calls u.s on the context parameter in its constructor and u.r on the string that getMessage gets back from context.getString(R.string.no_internet_connection). Those names say nothing about what they do. From the argument strings they look like a parameter null check and an expression-value null check. Other classes such as AppController, SslWebViewClient and ToggleListener are being moved onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Leaving this one on u would keep a dependency on that helper alive for no reason.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map u.s to checkNotNullParameter and u.r to checkNotNullExpressionValue. The argument strings stay as they are, so any error text stays the same. The stored context and the per-call lookup stay too, so the message still follows the current locale. I should check that no other file in the project still needs u before removing the helper. A test should check two things: a null context is rejected at construction, and getMessage returns the resource string for whatever locale is active.